Every background modifier goes through `BackgroundModifiers.l`, a name that says nothing about what it does. Readers of SharedHelpers and many composables have to guess. The helper should be callable by a name that says it applies a background, and every call site should use that name.

Today SharedHelpers calls `BackgroundModifiers.l(modifier, color, RectangleShape)` in two places. One is the plain styled box that is handed to `rz0.a`. The other is the badge, where a `rye.l` border or a gradient overlay sits on top, chosen by `borderColor`. The helper takes a modifier, a color and a shape and returns the modifier with that fill. `l` hides that. It is also easy to confuse with `rye.l`, the border helper in the same expressions. I rename it to `background` and leave the arguments and their order alone, so the behavior stays the same.

The method is shared across many composables, including DiceComposables2, MediaComposables, UiHelpers5, GroupCreateIntroScreenKt and ScreenLambda2. I'm renaming rather than adding an alias, so every call site has to move at once or the build breaks. I still need to check for reflective or string-based references. This is a pure rename, so no new test is needed. A compile and the existing UI tests should confirm it, and screenshots should stay the same.